Request call sites pass a bare `1` as the HTTP method when building a `StringParamsRequest`, with a comment noting that 1 means POST. A reader has to trust that comment. The method should be readable in the code itself, and the same form should be used across the app.

In ThridActvity the user-info submission builds a `StringParamsRequest` with the literal `1` as its first argument. A `// 1 = POST` comment is the only thing that explains it. The same magic number, with slightly different comments or none, appears in WXEntryActivity, LoginFragment, Login, CancelOrder, ConfirmOrderFragment and several other fragments. The Volley library in use already names its method codes through `Request.Method`, so the literal just repeats a value that has a name.

I'll pass `Request.Method.POST`, add the `com.lib.android.volley.Request` import, and drop the comment, which the constant makes redundant. I'm not adding a local constant or a helper: the library constant already exists and every call site can share it. Behaviour should not change as long as `Request.Method.POST` equals 1, which is what the old comments say and worth confirming once. Because the change only touches the argument, the URL, listeners, params map and `addRequest` call stay exactly as they are. The other call sites get the same treatment, and any file that already imports `Request` must not get a second import.